In the text dynamic list, deleting a post can remove the wrong row when the list changes while the delete request is in flight. For example, the feed may refresh or another row may be deleted first. Only the row belonging to the deleted post should disappear, wherever it now sits.

Right now the success callback for the delete operation checks that `oper` equals "10" and then calls `adapter.getData().remove(position)`. That `position` was captured when the row was clicked. The request is asynchronous, so by the time it returns the adapter's data may have shifted. If rows were inserted, removed, or reloaded, the index points at a different item, or it may be out of range. I'd rather not trust the stale index. Instead I'll search the current data for the `MultipleItem` whose `bean` is the same reference as the one captured at click time, remove that entry, notify the adapter, and stop.

Comparing by reference assumes a refresh keeps the same bean objects. If a reload builds new beans, nothing matches and nothing is removed. That is arguably correct, since the refreshed data probably no longer contains the deleted post. Comparing by an ID field could be more robust, and I still need to check whether the bean has one. The `instanceof` check also guards against entries that aren't `MultipleItem`.

A test should cover three cases: deleting after another row has been removed takes out the correct row, deleting when the bean is no longer in the list leaves the list unchanged, and the normal delete still works.